The update flow's helper classes call into UpdateManager through numbered methods such as access$3100 and access$3300, so readers cannot tell which step they trigger. Make these calls say what they do (show update dialog, show "already latest" dialog, and so on) without changing how updates behave.

Right now UpdateResultHandler calls UpdateManager.access$3100(owner) once it has copied the download URL, content and version name into the owner. In both else branches it calls access$3300(owner) and returns. From the context, 3100 opens the update prompt and 3300 tells the user they already have the latest version. The names give no hint of that, and the same opaque pattern shows up in UpdateInfoHandler, ApkDownloader, UpdateCloseListener and UpdateCancelListener2.

I'll give UpdateManager static methods with clear names, showUpdateDialog, showLatestVersionDialog, installApk, cancelDownload and showDownloadDialog, each still taking the owner. That way every call site changes only in its name. Moving to instance methods on owner would also read well, but it touches more code for no gain. The argument and the control flow stay exactly as they are, including the isForce check that writes currentVersion through PrefsHelper and the early returns. I still need to look for any other callers of the old numbered names before retiring them. A test should check that an available update shows the dialog and stores currentVersion only when the update is not forced, and that both no-update branches show the latest-version dialog.